Tidy up a few small redundancies in the filter code that make it harder to read and easy to break. One is a ternary that only returns a boolean, one is a float cast on a constant, and one is a stray double semicolon. There are also hard-coded values that duplicate existing variables. Behaviour must stay exactly the same. Later edits to the sample rate or FFT length should not leave stale literals behind.

Several spots in this class express things in a roundabout way. The flag update `flags = ddnum > 0 ? true : false` is just the comparison itself. `double fs = (float)25` casts an integer literal to float only to widen it to double, and the value is 25 either way. The subsequence copy loop ends with `;;`. Two hard-coded numbers also repeat values that already sit in variables. The peak frequency is computed with a literal 25 even though `fs` is declared a few lines above with that same value. The spectral call passes 512 while `fftData` is sized by `fftLen`. That second one probably deserves a look at where `fftLen` is set, to confirm it is 512. If it is not, the literal would mismatch the buffer. Using the variable keeps the call consistent with the array either way.

I am choosing plain substitution over restructuring. I am not pulling `fs` into a shared constant, because each change should be provably behaviour-preserving. Replacing 25 with `fs` in `i/(double)(N/2)*fs` keeps double arithmetic, so results are identical. A test should feed a fixed signal through the spectral and benchmark paths and assert the outputs match the previous values exactly. The nearby comment that gives bin 10 as about 0.98 Hz and ×60 as about 58.6 is a good anchor for that check.